Some older playback and wiring code that lives outside the sound manager class needs to play sounds itself. To do that it needs the manager's context, preferences, audio service, player list and its lock, focus acquisition and the suspending play routine. These are all private today, so that code cannot compile against the manager. Open them to code within the module only, without widening the public API.

Today SoundManager keeps everything private: `context`, `appPreferences`, `audioManager`, `playerListMutex`, `mediaPlayers`, `acquireAudioFocus()` and `playSoundSuspending()`. One of the new legacy sound classes replicates the playback flow step by step. It checks tap-sound and ringer state, creates a `MediaPlayer`, registers it in `mediaPlayers` under `playerListMutex`, takes focus, awaits completion, releases, and removes it again. Another one delegates straight to `playSoundSuspending`. None of this is possible while those members are private. I could add narrow wrapper methods on the manager instead. But the callers need most of the internals anyway, so wrappers would just mirror them. Marking them `internal` keeps them out of any public surface and stays within the module. I still need to confirm that the legacy package compiles in the same module.

I am deliberately leaving `focusMutex` and `audioFocusCount` private. The reference count can then only move through `acquireAudioFocus` and the release call, which keeps the counting intact. I still need to check that `releaseAudioFocus`, `vibrate` and `wearSoundLevel` are already reachable from the legacy code. Exposing `mediaPlayers` means outside callers must honour the mutex themselves. The comment on `playSoundSuspending` says it should never be called directly, and now it is, so that wording needs a look. A test should pin down that an external acquire/release pair leaves focus balanced, and that players added through the list are removed after playback completes.